The screens that use SmartRefreshLayout, such as the commission revenues page, drive it through single-letter calls like I, H, D, G and j. Nobody reading them can tell which one registers the refresh listener, which enables auto load-more, or which marks the list as having no more data. That makes pagination bugs hard to review or fix. I want every such call to use the layout's readable, named API, so the refresh and load-more wiring is clear at a glance, with behaviour unchanged.

Today ActivityCommissionRevenues registers itself with `I(this)` and `H(this)` and turns on `D(true)`. Its observer then calls `G(true)` or `G(false)` depending on `hasNext`. `onRefresh` and `onRestart` both call `G(false)` before reloading the balance and page 0. From how they are used, `I` is probably the refresh listener, `H` the load-more listener, `D` auto load-more and `G` the no-more-data flag. In the pick-up order fragment, `y`/`l` and `z`/`q` look like isLoading/finishLoadMore and isRefreshing/finishRefresh, and in the batch invoicing screen `j` looks like autoRefresh. Why these one-letter names resolve at all is unclear. They are what makes the code unreadable.

I'll switch every call to the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setNoMoreData` and `autoRefresh`, plus the `isLoading`/`isRefreshing` and `finishLoadMore`/`finishRefresh` pairs. I'll do this across all the activities and fragments that use the layout, not just this one, so no screen still mixes the two styles. I'm keeping the mapping exactly one-to-one and not folding the `hasNext` if/else into a single call. The goal is clarity, not restructuring. The named methods must resolve against the SmartRefreshLayout version the project builds with. Any remaining single-letter call left in a file I miss would still compile, so I need to search the whole project.

One place deserves a second look. ActivityDynamicManage passes `response.hasNext` to what becomes `setEnableAutoLoadMore`, while the other screens use `setNoMoreData` for that purpose. I'll note it rather than change its behaviour here. A test should check three things: a last page sets no-more-data, a refresh clears it, and load-more still fires on scroll.